The account tests leave two user paths unchecked. The first is asking for a password reset with an address the server does not know: the app should show the server's error, and no mail should go out. The second is the "access without registration" link that appears after the account is deleted: it should bring the user back to the main tabs without an account, and tapping Profile there should open the login screen again.

In AccountJobsTest, the forgotten-password flow is covered for two cases. A malformed address shows login_email_wrong_format and sends nothing. A valid, known address is then submitted. Between those two, nothing checks an address that is well-formed but unknown to the server. I want to record the count of host.backend.sentMails() before the attempt. Then I reopen the dialog with tv_forgotten_password, submit "nobody@example.com", and check that the dialog's texts contain R.string.error and that the mail count is unchanged. I dismiss the dialog with the positive button so the existing valid-address step still runs from a clean state.

The account-deletion test currently stops after asserting that the account, user_token and json_user are gone. The screen it ends on shows tv_access_without_registration. I extend it to tap that link and wait for MainActivity, using host.waitFor because the switch is probably asynchronous. Then I tap action_profile and assert that LoginActivity opens. That pins down that no stale session survives the deletion. No production code needs to change for this.